The request classes under com.soltatra.im.mine.api, GetDefaultTranslateConfigApi among them, still depend on com.hjq.http's BodyType and on the unnamed package's ApiRequest and BodyTypeProvider. They should depend on the IM SDK's own bundled HTTP layer so the module builds against a single, consistent networking stack.

GetDefaultTranslateConfigApi implements BodyTypeProvider and ApiRequest, which come from the unnamed package. Its BodyType import comes from com.hjq.http.model. It carries a userUid that stays null until set. The SDK now has its own copies under com.soltatra.imsdk.http.easyhttp: model.BodyType, config.IRequestApi and config.IRequestType. Every request class in this package has to point at that stack instead. I change the imports and make the class implement IRequestType and IRequestApi. The method bodies stay untouched, which only works if the new interfaces declare the same methods the class already overrides. That still needs a check against the SDK.

I am doing the same swap in sibling request classes, including SignInGetInfoApi, LogoutApi and BlacklistApi. BlacklistApi keeps its unnamed.PinyinUtils import. Callers that build or dispatch these requests may still reference the old types, so they need a look. A compile of the module is the main check. A request test should confirm that the body type and API path reported through the new interfaces match what the class returned before.